When the goods manager opens, the category menu's default choice, 全部称重商品, is lost if it arrives while the tab's first load is still running, because a pull is ignored while another runs. The list should end up showing that category's goods without the user picking it by hand.

Today the menu's pick only works after the tab's first load has finished. A pick made while that load runs is dropped, since a refresh is ignored while one is in progress. The test hides this. It waits until `goodsListRefresh` is no longer refreshing and rows exist, then calls `openFilterTab` and `pickCategory(gma, false, 0, 0)` by hand. I want the menu to pick 全部称重商品 on its own. The refresh that pick triggers should run after the in-flight load, not be discarded. The other way out would be to delay the menu's pick until loading ends, but that just moves the race somewhere else.

The add-goods callers in AddStockAdapter, MulityGoodsDialog and SearchGoodsAdapter now pass false instead of true to `updateInshopGoods`. I still need to confirm how that flag interacts with the refresh path. The test should drop the manual wait and pick. It should then assert that the list settles on "大白菜,香蕉,红富士苹果,-" and that the group list still has 2 rows.